After a user binds a new phone number on the update-phone screen, the app shows "绑定成功", but the new number lives only in memory. It is lost once the cached user is reloaded or the app restarts, so old-number checks and the account screens show the stale phone. The new number should persist.

In onHttpBindSuccess I currently take the user object from UserInfo.getInstance(this).getUser(), call setMobile(phone) on it, and stop there. Whether that sticks depends on getUser() handing back a cached instance that nothing later replaces. If getUser() builds a fresh LoginBean from storage, which I suspect but still need to confirm, the mutation is thrown away right away. Either way the new number never reaches persistent storage, so a restart brings back the old mobile. Code that trusts the stored user, such as the old-number checks the comment refers to and the gates that now fall back to the stored user in BindPhoneAc, would then see outdated data.

The fix is to take the LoginBean, set the mobile on it, and write it back with saveUser. That is better than adding a separate "update mobile" helper, because it reuses the existing persistence path. I should check that saveUser also refreshes whatever in-memory copy getUser returns, and how it behaves when getUser returns null for a signed-out user. A test should bind a new phone and then read UserInfo again to assert that getMobile equals the new number.